The device-delete helper on the grid all-device screen no longer matches the device manager's current API for reading the device list and clearing the main node. It needs updating so it builds again. Deleting a device must behave exactly as it does now.

Right now `deleteDeviceFromSystem` removes the device through `SaraSystemK9DeviceManager.getSystemDeviceList()` and clears the main node by assigning `mainNodeMac = ""` directly. The manager now exposes the list as the `systemDeviceList` property. Other call sites are moving the same way, for example `clearBleStateThenRefresh`, `GetDeviceProductMsgUtils` and `RecordDeviceListFragment02`. The main node mac is written through `setMainNodeMac`. I could try to keep the direct assignment. That only works if the property still has a public setter, which is probably no longer the case. Calling `setMainNodeMac("")` keeps the single write path the manager offers.

Order matters. The device has to leave the list before `updateProvisionDb(null)` runs and before the BLE state is reset. The empty check in `clearBleStateThenRefresh` reads `systemDeviceList.isEmpty()`, so it must see the removal. The main node still gets cleared whichever device was removed.

A test should pin down three things after deleting the last device:
- the device is gone from `systemDeviceList`
- the main node mac is empty
- the BLE reset path sees the list as empty and goes on to check the adapter